The wallet screen tests only check that the first page of movements loads and is cached. Three user-visible behaviours have no coverage. Switching the account grouping in the balance spinner should show only that account's movements. Pulling to refresh should fetch just the movements newer than those already shown and put the newest first. The help button should open a dialog listing the four movement types. These tests should also run under the timing a busy device produces, where the view-model's background work finishes before the main thread moves on, because that ordering is where such screens tend to break.

Today `openWallet` builds `WalletActivity` with Robolectric and fetches its `WalletViewModel` through `ViewModelProvider`. It then hands the view-model a fixed fused location through `initLocation` and polls with `waitFor` until `shownMovements(activity)` equals `Wallet.PAGE`. The view-model runs its work on its own coroutine scope. Under the test runner that scope's dispatching probably interleaves differently from a loaded device. So an ordering where a step completes on a worker before the main thread continues is never exercised.

I want a dispatcher that forces that ordering. A small `CoroutineDispatcher` whose `dispatch` starts a new `Thread` for the block and joins it does this: each step runs off the main thread and finishes before `dispatch` returns, so the caller moves on last. I install it by setting the view-model's private `scope` field by reflection to `CoroutineScope(eager)`. I do this right after obtaining the view-model and before `initLocation`, so the location-triggered load and everything after it use the eager scope.

I could swap in a main test dispatcher. But that runs work inline on the main thread and says nothing about a background step racing ahead. Adding a constructor parameter would mean a custom factory only for tests. Reflection matches how the file already reaches into `SwipeRefreshLayout`'s `mListener` through `ReflectionHelpers`.

One caveat is that anything launched during `setup()`, before the field is replaced, still runs on the original scope. I accept that, because the tests only care about work triggered afterwards. Joining inside `dispatch` also blocks the caller. If a coroutine step itself waited on the main looper from the worker thread, it could stall. I should keep that in mind if a test hangs rather than fails.

The grouping test needs a second account for the same client, so `client` becomes a `lateinit` field of type `ClientRecord` set in `setUp`, instead of a local. The test adds one movement to account "389" dated a minute ago and selects spinner position 1. It then idles the main looper for 100 ms so the selection listener fires. Finally it waits until `movementArray` holds exactly that movement's id. That pins down that the list is replaced, not merged with the first account's page.

The refresh test adds a newer movement to the original account and calls `onRefresh` on the listener. It then waits for `Wallet.PAGE + 1` rows and asserts the newer id comes first. Getting exactly one extra row shows that only newer movements were requested, with no duplicate page appended.

The help test clicks `buttonHelp`. It then waits for a `DialogFragment` tagged "dialog" whose `R.id.list` adapter reports 4 items. I still need to check that `DialogFragment` resolves in this file's imports.

Supporting imports are `Looper`, `ClientRecord`, `Duration`, `CoroutineContext`, `CoroutineDispatcher` and `CoroutineScope`. The existing first-page test also goes through `openWallet`, so it now runs under the eager dispatcher too. That is intended, and it may surface ordering problems in the cached-page path. Each new test polls with `waitFor` before asserting, because the work completes on other threads.